When payment signing fails and the server returns an error response whose error list is present but empty, the signing PIN screen crashes instead of handling it. An empty list should be treated the same as no error, so the user gets the normal error path rather than a crash.

Two places in PaymentSigningPinFragment index straight into the error list. In showSigningError, error?.errors?.get(0) protects against a null response or a null list, but a non-null empty list throws, as the existing comment already admits. The second site runs errors[0] inside error?.errors?.also, so it fails the same way on an empty list. I want both to treat an empty list exactly like a missing one. For the first, firstOrNull() is the natural fit: firstError becomes null, and code and message follow as null, as they already do when errors is null. For the second, I keep the block and guard it with takeIf { it.isNotEmpty() }. That keeps errors[0] valid inside it and leaves untrustedCode as "", which per the comment sends the OK button to the flow-exit branch.

Rewriting the second block around firstOrNull would also work, but it would touch more of the branching that follows, so the guard is the smaller change. The existing quirk where a null code becomes the string "null" is outside this task. Tests should feed an ErrorResponse with an empty errors list to both paths and check there is no crash. They should also check that the dialog behaves exactly as it does for a null list, with an empty untrustedCode, DialogType.ERROR, and the OK button exiting the flow.